The participant list test only checks that a small meeting's names appear once the panel opens. It says nothing about searching the list, and nothing about a meeting too large to fit on screen, where someone near the bottom is out of sight until you scroll. We want the job "see and search the participant list" covered end to end. In a meeting of 8, the room and the first guest should be visible. The last arrival should be off screen at first. Typing part of a name should narrow the list to that person. A query that matches nobody should leave only the room listed. Cancel should close the search and bring everyone back.

Today ParticipantListTest taps layout_participants and follows the meeting. It looks up the ParticipantsDialog fragment by tag, dumps every view into a string with Start.views, and checks that the room name and each guest's name appear in it. That only works because the meeting is small enough that every row is laid out at once. It never touches the search box, so filtering is untested. MuteParticipantTest repeats the same open-and-walk-the-RecyclerView code inline.

The shared Participants helper is changing. Its open now has a crowd of five more people arrive first, making a meeting of 8. Its row now scrolls rv_participants to the top and then pages down by half its height until it finds the name or can no longer scroll. So I build on that helper instead of keeping my own fragment lookup and string search. Those would miss rows that scrolled away, and that miss is exactly the case I want to exercise. MuteParticipantTest collapses to a single Participants.act call for the same reason.

The test first asserts that Participants.row finds the room and Alice Chen. Then it asserts that a plain dump of the panel does not contain "Ivy Jones", which proves the list really overflows. Without that check, the search part would not show anything that a full dump couldn't. Next it taps hint_text_search, types "iv" into edit_text_search, and follows. Alice Chen must be gone, and Ivy Jones's row must be found and be tappable. Typing "zed" should leave Ivy absent. The comment says only the room stays listed, probably because the room itself is not filtered out, though I don't assert the room here.

Cancel is the last edge. After tapping cancel and following, the edit field must no longer be shown, the hint must be shown again, and Alice Chen must be back. That confirms the filter is cleared and not just hidden. The growth to 8 people also affects other tests. MuteAllTest can no longer expect only Bob Diaz to be asked to unmute, so it needs to count everyone but Alice.